In the call records list, rows that scroll back into view sometimes show another call's duration or date. This happens when a record has no positive duration or has a blank date: the row keeps the text from whatever record last used it. Such rows should show empty duration and date fields, so the list never shows wrong information.

The adapter binds each CallRecord into a recycled view holder. In the status branches that set the duration text, it writes "时长:" plus formatTime(item.i) only when item.i > 0. It writes call_records_date only when item.e is not null or blank. In every other case the TextView keeps what a previous binding put there. The existing comments admit this. Because the holder is reused, a record with zero or negative duration or a blank date shows stale values. For the case-3 branch, call_records_all_time is also forced VISIBLE, so the stale duration is definitely on screen.

The simplest fix that keeps the current layout is to add an else that sets the text to an empty string in both duration branches and for the date. I considered hiding the view instead, but the visibility toggling in these branches means something, and I don't want to change it. Some branches do not touch call_records_all_time at all; I'll leave those alone and note they may deserve a look. A test should bind a record with a positive duration and a date, then bind one with i = 0 and a blank e to the same holder, and check that both fields are empty.